The my-account screen's view model no longer fits the current shape of SettingItem and GreenDaoHelper, so the module does not build. It needs to access these again so the project compiles. Which layout each settings row gets, and how the user's asset is stored and shown after a refresh, should stay exactly as they are.

The three ConditionalItemBinder objects in MyAccountViewModel read `label`, and the first two also `labelType`, on SettingItem with Kotlin property syntax. The asset callback assigns `GreenDaoHelper.userAsset = au`. Property syntax only works when Kotlin can map it onto accessors it recognises. Those classes probably now expose their state only through explicit getLabel(), getLabelType() and setUserAsset() functions, so the property references no longer resolve. I could reintroduce properties on SettingItem and GreenDaoHelper, but that reshapes classes other code probably relies on. Calling the existing functions directly is the smaller, local fix.

The binder logic has to keep its meaning. A non-empty label with type 1 selects the first layout. A non-empty label with type 0 selects item_my_account_normal. An empty label selects the non-clickable item_my_account_divider. With the safe call, a null model still counts as an empty label and lands on the divider, as it does today.

A test should check that each kind of item matches exactly one binder, and that an asset refresh stores the new object before updateAssetText runs. Nearby code probably still needs a look too. TradePairViewModelBinder, for example, now writes `coinPair` instead of `liveData`, and that field name needs to match TradePairViewModel.